The search-component binding classes across the feature modules (autofill tutorial, session, biometric prompt, account, masked item, trampoline and others) import ViewBinding and ViewBindings from packages like viewbinding, viewhelpers, F6 and v3. They also read layout and view IDs from module-specific holder classes such as AutofillTutorialResources. Nothing else in an Android project looks like that. These bindings should use the standard AndroidX view-binding types and each module's generated R class, so that they build against the real library, match the resources actually generated, and read like ordinary view-binding code.

The autofill tutorial's LayoutSearchComponentBinding implements a ViewBinding imported from a package just called viewbinding. It calls findChildViewById on a ViewBindings imported from viewhelpers. inflate uses AutofillTutorialResources.layout.layout_search_component, and bind reads AutofillTutorialResources.ViewIds.btnSearchClear and ViewIds.etSearch. Those holder classes and odd packages are unclear to me. The contract the code relies on (getRoot, findChildViewById, integer resource IDs) is exactly what androidx.viewbinding and the aapt-generated R class provide. So I point the imports at androidx.viewbinding and take IDs from com.telvirel.feature.autofill.tutorial.R, using R.layout and R.id.

I could keep the holder classes and only fix the library imports. But R is what the resource compiler actually generates, and a hand-kept ID table can drift from the layouts. The sibling bindings in session, biometric prompt, account, masked item and trampoline have the same problem, each with its own holder (SessionResources, ResourceIds, and so on). They get the same treatment so every module looks alike. Any other module still using a custom holder needs a look, and once nothing references those holder classes they can probably be deleted.

Behaviour should not change. inflate still inflates with attachToRoot false and adds the root to the parent only when attachToParent is true. bind still looks up btnSearchClear first and binds it as a nested LayoutButtonTextClearBinding before looking up etSearch, so the first missing ID is the one reported. A test should inflate the layout, check that both child fields are non-null, and check that a root missing btnSearchClear fails naming that ID rather than etSearch.